The private method in the Book1 scene worlds that registers the page's ordered sub-games is called updateUserInfo, although it has nothing to do with user info. The misleading name makes the stage setup hard to find and easy to misread. It should be named for what it does, and this should be consistent across the pages.

Book1Page1SceneWorld has a private updateUserInfo() that calls addStages with the page's JadeGameScene sequence. Per its doc comment, that sequence is opening, teach, two recognize rounds, question, finishing. It runs only from markEntitiesReady, after super.markEntitiesReady(). Nothing in it touches user data. The name is probably a copy-paste leftover that spread to the sibling worlds, Page3 through Page7, and to popup worlds such as Book1Page1TeachWorld and Book1Page2PlayWorld.

I'm renaming it to initScenes here and in the other scene worlds. The popup worlds register steps rather than game scenes, so they get setupStages instead. This is a pure rename. The body, the call order after super, and the addStages/setScenes calls all stay the same. Because the method is private, the only caller to update is markEntitiesReady in each class. I'll still grep for any other reference. No behavior changes, so the existing flow tests should still pass with the same stage order.